The per-level scoring objectives in GameMain carry names that mislead. The table is called recipes, the three loaded entries are slot1 to slot3 with slotCount, the check is isUnlocked and the text builder is describeItem. In fact these are level goals: collect enough gold, wood, stone or metal, keep a condition, and so on. Each one met raises the end-of-level score, and the results screen lists them with a met or not-met mark. The names should say "goal" everywhere, including the test, so that readers can follow scoring without first working out what a "recipe" or "slot" means. Behaviour must stay exactly the same.

Today each level has one row in the static byte table recipes. loadRecipes copies at most the first three ids of that row into slot1, slot2 and slot3, sets slotCount to the row length, and leaves any unused slot at -1. computeScore starts at 70. It sets the score to 80 if isUnlocked(slot1) is true and adds 10 each for slot2 and slot3. isUnlocked switches on ids 0 to 21 and checks things like hasKey. Any other id, -1 included, counts as met. describeItem builds the text for one entry: a text from GameResources, a '{' or '}' mark taken from isUnlocked, and for most ids a formatRatio of wood, metal, gold or stone against a threshold.

None of this has anything to do with crafting or unlocking. The ids are scoring goals, and the mark in describeItem shows whether each goal is met. The names recipe, slot, unlocked and item push a reader toward the wrong mental model. The javadoc and comments repeat that vocabulary, so the confusion runs through the scoring code.

I'm doing a pure rename and not a restructure. A tempting alternative is to turn the three fields into an array, or fold the -1 default into an explicit check. That would change how computeScore treats missing goals. A one-goal level scores 100 when its goal is met and 90 when it is not, because empty slots count as met. I don't want to touch that here. The new names are goals, goal1 to goal3, goalCount, loadGoals, isGoalMet(goalId) and describeGoal(goalId). The bodies, the switch cases, the thresholds and the caller in level setup stay as they are apart from the identifiers. The comments get the same vocabulary, including the note that describeGoal's thresholds must match isGoalMet.

The edge cases are only about not breaking anything. The rule that ids outside 0 to 21, including -1, count as met must survive unchanged. So must the comment explaining that a level's first goal sets the score to 80 rather than adding to it. The loadGoals logic that ignores entries beyond the third, with its "== 3" check for goal3, stays byte-for-byte the same apart from names. I need to be careful that every slot1/slot2/slot3 becomes the matching goal1/goal2/goal3 and that no pairing gets swapped.

Other code reaches these members directly. GameResources builds the results text by calling describeItem on slot1, slot2 and slot3, so it has to move to describeGoal with goal1 to goal3. DieHardTest reads the recipes field and calls isUnlocked by name through reflection. A rename there would compile fine and fail only at runtime, so it is the one place where a missed edit hides. I'll update the field and method strings, and rename the test and its messages to match. I should also search the project for any other use of slotCount or the old names, probably none, before I'm done.

For tests, the existing level check already pins the important part: for each of the ten levels, every goal listed in goals is met once the level's counters are held. After the rename it must find goals and isGoalMet by their new names. That ties the table, the predicate and the level data together, so a missed rename shows up as a reflection failure rather than a silent pass.